The SDK's feature-toggle object is awkward to read. Kotlin callers invoke toggle checks as function calls, while Java callers need unclear, suffixed getter names. Every caller, including the settings service, should read each toggle the same clean way. Toggle behaviour must not change.

The settings service sets the toggles from the settings response with `XMediatorToggles.setInternalToggles(settings.toggles)`. It then calls `isLoggerEnabled()` to choose between `startWith` and `startWithInitFailed`, and `isAppEnabled()` to gate `applyPlacements` and `saveSegmentationSession`. Inside `applyPlacements`, `isUseSettingsPlacementsEnabled()` gates the placement assignment. The toggle object is being reshaped into read-only properties with computed getters. `isAppEnabled` becomes `!isAppDisabled`, and `isLoggerEnabled` becomes the absence of "logger_disabled". So these call sites need to drop the parentheses. A getter that re-reads the volatile set on each access keeps the current semantics, whereas a cached `val` would freeze the values before `setInternalToggles` runs.

Other call sites change as well. Error reporting and consent mapping switch to `all`/`getAll()`, and session tracking switches to `getClientSessionResetDisabled()`. The init path reads `isCMPEnabled` and `isAppDisabled`, and the ad repository filler reads `isAdRepoResultSemaphoreEnabled`. I still need to confirm that `isUseSettingsPlacementsEnabled` exists as a property. Tests should pin down three things. The logger starts unless "logger_disabled" is present. Placements and segmentation are skipped when "app_disabled" is present. Placements are assigned only when the placements toggle is on.